In the robot slot setup, the label that shows each robot's name under its icon is a local variable called `input`. That reads as if it were a text-entry field, though it is only a display label. Related UI code has the same kind of misleading or meaningless names. Local names should say what they hold so the code is easier to read, and runtime behaviour must stay exactly the same.

In the per-slot loop of RobotGroup, each slot gets an icon actor `btns[i]` sized 30 by 35 and an InfoLabel that shows `names[i]`. The label is centred, scaled to 0.5, sized 100 by 50 and placed relative to the icon. That label is named `input`, which suggests user entry, but it only renders text. I plan to rename it to `nameLabel` at its declaration, at each setter call and at the `addActor` call. The label is local to the loop body, so nothing outside it refers to that name, and a plain rename is enough.

I keep the order of construction and of the `addActor` calls as it is, so the draw order of icon and label does not change. I also leave the listeners and the slot-0 hint condition alone. The same cleanup applies elsewhere: `gou` becomes `tick` in AchievementDialog, and the SetButton constructor parameters become `bgRegion`, `redBgRegion` and `btnRegion`. Since nothing changes in behaviour, there is little to test. A compile plus a visual check that each name label still appears in the same place under its icon is probably enough.